The update-info model has a misspelled field, `appVerion`, and a misspelled listener callback, `requsetFailure`. These typos spread to every caller and make the code harder to read and search. Please fix the spelling across the code without changing what the app stores or what it expects from the server.

In UpdateManager, once update results arrive, the new version string goes from `updateInfo.appVerion` into the AppEntry through `setFileNewVersion`. The same value is also written to the "filenewversion" column when the content operation is built. The field name is just a typo on UpdateInfo. Renaming it to `appVersion` means every reader and writer has to change together. That covers these two spots here, plus the parser in ListUpdateInfoDE. In the same pass I'm fixing `requsetFailure` to `requestFailure` on the HTTP listener, along with every class that implements or calls it.

The JSON key "app_verion" has to stay as it is. It is part of what the server sends, so renaming it would break parsing. The "filenewversion" column name also stays unchanged. A rename like this can't change behaviour, so the real check is that the whole project compiles. A test worth having parses a sample response and asserts that the version string reaches the AppEntry and the stored column.